When the activated bundles screen loads more than once and a later response has no accumulators, the rows from the earlier load stay on screen and the no-result view never shows. Each load should show only what the current response contains, including the empty state.

Right now the handler clears the balance layout inside the branch that runs only when the `accumlators` child has content. It sets `isAccumlators` to true once any row is drawn and never resets it for the life of the fragment. So if a second response lacks accumulators, two things go wrong. The old rows are never removed. And `showNoResult()`, which hides the result layout only when no row was drawn, still sees the stale true flag and keeps the old results visible.

The fix is to move the `removeAllViews()` call out of the branch and reset `isAccumlators` to false at the start of every successful parse, before the branch. I prefer that to resetting the flag inside `showNoResult()`, because it keeps per-load state initialised in one place. I'll also reword the comments to say "this load". A test should cover loading with accumulators and then without them, and check that the layout has no children and the no-result state appears. It should also confirm that a repeated load with accumulators does not duplicate rows.